Several backup/restore tests register their own content provider subclasses by hand. Each time they build a ProviderInfo, set its authority and ask Robolectric to create the provider, often in a loop over authorities. The shared fake provider helper only registers its own base class, so any test needing a subclass, such as the phone-like provider or one that refuses queries, repeats the same boilerplate. The tests should be able to register any fake provider kind for a list of authorities in one short call, so setup reads clearly and stays consistent.

Today FakeContentProvider.register(String...) loops over the authorities. For each one it builds a ProviderInfo with that authority and calls Robolectric.buildContentProvider(FakeContentProvider.class).create(info). The class is fixed, so the helper is useless for subclasses. In BackupRestoreTest the setup, and tablesThatAlreadyHoldRowsCanBeRestoredAndKeepThem, copy that loop for Phone. BackupRestoreScreensTest does the same for a single Refusing provider on "sms". That duplication is why those files pull in ProviderInfo and Robolectric at all.

I'll add an overload register(Class<? extends FakeContentProvider> kind, String... authorities) holding the loop. The existing varargs method then delegates with FakeContentProvider.class, so current callers behave as before. Bounding the type to FakeContentProvider subclasses keeps the helper tied to the fakes rather than any ContentProvider. That assumes Phone and Refusing extend FakeContentProvider, which the overload's bound requires. If either one doesn't, that call won't compile and I'll need to check it. The Class-first, varargs-second order also avoids ambiguity with the String-only overload. A Class argument can never match the String varargs. Each call site then becomes one line, and the ProviderInfo and Robolectric imports go from both test files.

Order matters in BackupRestoreTest. Phone.unknown and Phone.gate are still cleared before the providers are created. The seven authorities stay in the same order, so the launcher and alarm ones are still there when the system settings provider is made. No new test is needed. The existing tests prove it: Phone still answers for contacts, sms and the rest, im and mail still accept rows, and Refusing on "sms" still produces the error instead of a partial list.